A utility class carries a lot of clutter: temporary variables that are assigned once and returned straight away, a redundant `toString()` on a value that is already a string, and a raw, untyped `Dao` with a manual cast when reading the stored host id. This makes the code harder to read and produces raw-type warnings. The clutter should go and the DAO should be typed, so the class is shorter and free of those warnings. Behaviour must not change: every method should return exactly what it returns today for every input.

Many small helpers in `WisdombudUtil` do their work in a local variable and then return it on the next line. `BitmapToDrawable` copies its argument into `bitmap1` before wrapping it. `byteToDrawable` builds a `BitmapDrawable` into a local. `drawableToBitmap` casts into `bd`, reads into `bm`, and returns `bm`. `getProgress` starts `progress` at 0 and then overwrites it. `numRandom` does the same with `i`. `nextInt` returns `a`. The IP-to-long conversion returns `ip4`. The byte-array and input-stream helpers store their result before returning it. None of these locals is read twice or changes anything, so they only add noise.

Two spots are worse than noise. In the running-service check, `getClassName()` already returns a `String`, so calling `.toString()` on it does nothing. In the host-id lookup, `helper.getDao(SystemConfigModel.class)` is assigned to a raw `Dao`, and `queryForFirst()` then has to be cast to `SystemConfigModel`. That raw type is what causes the unchecked warnings. It also hides the entity type from the compiler.

My plan is to return each expression directly and to declare the DAO as `Dao<SystemConfigModel, String>`, which lets me drop the cast. I considered leaving the locals in place and only fixing the DAO, but the locals carry no meaning. Several sit right next to a comment, and those comments (truncation in `getProgress`, the 1..65534 range in `nextInt`, the default charset for the input stream) stay attached to the return they describe. I also keep the `try/catch` blocks around the PNG compress and the stream creation as they are. A null return on failure is part of each method's current contract.

The DAO typing needs checking before I commit to it. `DaoHelper.getDao` has to be generic enough to return a typed `Dao` without another cast. If it returns a raw type, the assignment will compile but still raise an unchecked warning. The key type is probably `String`, but I need to confirm it against the id field of `SystemConfigModel`. If the id is numeric, the second type parameter has to match it. The null handling around `hostModel` and the write-back of a newly generated id do not change.

Evaluation order and edge cases stay the same. `getProgress` still returns 0 when `total == 0` and otherwise computes `value * 100 / total` with the same int truncation. `drawableToBitmap` still throws `ClassCastException` for a drawable that is not a `BitmapDrawable`. `byteToDrawable` still decodes the full array and wraps the result even if it is null. The IP arithmetic keeps its shifts and its `long` type. Inlining `baos.toByteArray()` leaves it inside the `try`, so a failure still reaches the catch. Nothing outside this class needs to change, because no signature changes.

Tests should pin down the return values, not the structure. `getProgress(1, 3)` should give 33, and a zero total should give 0. A known dotted address should convert to the expected long. `nextInt` should always fall between 1 and 65534. The string-to-stream helper should return null for null or empty input. Converting a bitmap to a drawable and back should return the same bitmap instance. The running-service check should still match on the fully qualified class name. If there is a test database, the host-id lookup should return the same stored value on repeated calls.